The profile picture in the account screen is loaded through an image-loading class imported as `com.e.a.t`, using a chain of single-letter calls. Nobody can tell from `a(...).a(...).a(...)` which step loads the URL, which sets the placeholder and which binds the view. We want this code to call the Picasso library by its real, readable API so the image loading can be read and maintained.

In `MyAccountFragment`, the profile picture comes from `SharedPrefHelper.getUserProfileImageLinkFromSharedPref`. If the URL is non-empty, the code calls `t.a(context).a(url).a(R.drawable.placeholder).a(ivUserPicture)`. Otherwise, and also in the catch block, it loads `R.drawable.ic_default_picture` with the same placeholder. The letters hide what each call does. Going by position in Picasso's builder chain, they probably mean `with`, `load`, `placeholder` and `into`. I'm switching the import to `com.squareup.picasso.Picasso` and rewriting the three calls with those names, keeping the same order and arguments, so the behaviour should not change.

The main risk is that `.a(int)` is overloaded. In the other files I'm changing, `.b(int)` becomes `error` and `.a(int)` after it becomes `placeholder`. That confirms `.a(R.drawable.placeholder)` here means `placeholder`, not `error`. Here `.a(R.drawable.ic_default_picture)` is the resource form of `load`. The same rename runs across the binders and adapters, along with the `b_2` to `AbstractBinder` change, so every file importing `com.e.a.t` needs the same treatment. I still have to check the build dependency and that the Picasso version offers `with(Context)`. A test should confirm that a saved URL loads into `ivUserPicture` with the placeholder, and that an empty URL shows `ic_default_picture`.